Several adapters and screens use unclear names that make the code hard to follow. The push-TV device list names a device `container` and its identity `aa`. It also builds the view holder in a throwaway local before returning it. The wish is clearer, self-describing names and tidier code without changing any behaviour, so future maintenance is easier.

In the push-TV list adapter, the bind path for a non-local device calls `device.getDevice()` and stores the result in a variable named `container`. It casts that device's identity to `RemoteDeviceIdentity` in a variable called `aa`, then reads the host name of the discovered local address for the IP text and the friendly name for the title. Neither name says what it holds. I want `remoteDevice` and `identity`. The create-view-holder path assigns a new `ViewHolder` to a local only to return it on the next line, so I can return it directly.

This is purely a rename and a simplification. The null check, the cast, the listener setup and the texts set on the row all stay as they are. The same cleanup runs through the sibling classes: history-adapter fields and locals, the splash version checks, and the web-view activity's video-URL helper and log tag. Renamed public methods need their callers updated, which is probably only the web view. A test of the device row should confirm that the friendly name and IP still appear unchanged.